The audio filter presenter in video editing no longer matches the current base presenter and dialog fragment APIs, so it needs updating. The filter dialog's builder now exposes its fragment through a call rather than a property, and its show and dismiss listeners now take a nullable dialog. The filter picker must keep working as before: current type preselected, and edit layouts animating on open and close.

Inside the `FilterFragmentBuilder` apply block, the presenter reaches the fragment through the `fragment` property. It adds a filter selected listener, and it adds show and dismiss listeners whose `onShow` and `onDismiss` overrides take a non-null `BaseDialogFragment`. Those overrides post `LoadingStateEvent(4)` and `LoadingStateEvent(0)`. The builder now probably offers `getFragment()` only as a method that Kotlin does not see as a property, so I call it directly. The listener interfaces now declare a nullable dialog, so the overrides must accept `BaseDialogFragment?` or they no longer override anything.

Neither callback reads `dialog`, so the nullable type changes no behaviour. `MusicPresenter` gets the same listener update and also moves to the non-generic `BasePresenter`, `onModelBound` and `isDestroyed()`. Any other `ShowListener` or `DismissListener` implementations still need a look. A test should check that `withIndex` still preselects `audioChangerType` and that show and dismiss post states 4 and 0 on the event bus.